The turnover-type codes the server sends are written as bare integers wherever the app handles them. These are 1, 2, 4, 8, 16, 64, 128, 256, 512 and 1024. They appear in the account fragment's detail-click switch and in its filter-to-request mapping, and the same numbers are repeated in other screens and list data sources. Nothing ties a number to its meaning beyond a comment, and the comments differ between files. A maintainer wants each type referred to by one shared meaningful name, so that the screens stay consistent and a typo or a change in a code cannot slip by in one place. Behaviour must stay exactly the same.

Today AccountFragment handles turnover types with literal integers in two places. The child-click handler switches on getTurnover_type(). For 1 it opens TransactionDetailsActivity with the whole bean under "TransactionBean". For 2 and 64 it opens RefundsDetailsActivity with only getSource_id() under "RefundId". Other types open nothing. The filter code compares selectedType against string resources such as R.string.collection, to_refunds, pop_clearing and settlement_unlock, and assigns orderType a literal from 1 through 1024. The meaning of each number lives only in trailing comments, mostly Chinese. The same numbers are duplicated in BusinessWaterActivity, TurnoverAccountDataSource and ReserveAccountDataSource.

The problem is the duplication. A code that is wrong or changed in one file silently drifts from the others, and readers must trust comments that already phrase things differently from file to file. I want a single definition of each type that every call site refers to by name. The codebase already has a constants holder in com.cynelio.omipay.constant.Constants, so I'll put the turnover types there rather than invent a separate enum or class. An enum would also break the existing switch statements, because the bean returns an int and the switch needs int case labels.

The constants must be compile-time int constants, meaning static final int set to a constant expression, because Java only accepts such values as case labels. They also have to keep the exact existing values: Pay 1, Refund 2, Clearing 4, MerchantFee 8, Disbursement 16, RefundFee 64, Reserve 128, ChargeBack 256, Settlement 512 and SettlementUnlock 1024. The source comments list these as bit shifts, 1 << 7 for 128 and 1 << 8 for 256. The value 32 is absent from the mappings here, and I should not invent a name for it. The switches match exact values, so combined flags still fall through as before. I'm not changing that in this pass.

In this fragment, the only edits are the import and replacing each literal with its named constant. The string comparisons, the default orderType when nothing matches, and the intent extras stay untouched. BusinessWaterActivity, TurnoverAccountDataSource and ReserveAccountDataSource get the same substitution for the values they use. Any other place that uses these numbers still needs a search so no stray literal remains.

Since this is a pure refactor, tests should pin behaviour at the boundaries. Each filter label should map to the same orderType integer as before. Clicking a type 1 record should launch TransactionDetailsActivity with the bean. Types 2 and 64 should launch RefundsDetailsActivity with the source id. Any other type should launch nothing. A simple check that each constant equals its expected value would catch an accidental renumbering.